The restore dialog's file chooser no longer builds against the reworked chooser API, which probably dropped the string-based filter shortcut. Restoring should still open a dialog that shows only backup files with either backup extension, so users pick the right file.

Right now the restore loop calls fc.setFileFilter with an array holding BACKUP_EXTENSION and BACKUP_EXTENSION2 and an empty description. Other callers that used the string overloads are moving to addChoosableFileFilter, so the string form of setFileFilter is probably gone from WSFileChooser. I'll build a WSFileFilter from the same two extensions and hand it to the standard setFileFilter, which makes it the active filter. I'm not using addChoosableFileFilter here because the call sits inside a do-loop that shows the dialog again. Setting the active filter on each pass just replaces it. Adding a choosable filter on each pass would probably stack duplicate entries in the filter list.

I pass null instead of "" as the description. I still need to check how WSFileFilter handles a null description. Does it fall back to listing the extensions, or does it show an empty label or fail? That needs a look in WSFileFilter. The import of cz.talretro.uiswing.util.WSFileFilter is needed too. A small test should confirm that the filter accepts files with either extension and still lets users browse directories.